The save handlers in ReminderActivity reach the database helper through a redundant final copy, savedObjectDbHelper2, made just before the listeners are set up. Remove that needless alias so the hold-mail and SAP save paths use the helper directly, keeping the code easier to follow.

Right now the setup code copies savedObjectDbHelper into a local final, savedObjectDbHelper2. The save paths then use that copy: addHoldMail for the hold-mail record before finish(), and addSAP for the SAP record after setting the RESULT_OK result. The copy looks like the old pattern for capturing a value in an anonymous class, which it does for finalSapDbObject, finalHoldMailDbObject and finalCalID. It adds nothing for the helper, so I will drop it and call savedObjectDbHelper directly in both places.

This only compiles if savedObjectDbHelper can be captured. It must be a field, or a local that is never reassigned and so effectively final. I still need to check how it is declared and assigned. I am leaving the other final copies alone, since their sources are probably reassigned earlier in the method. Behaviour should not change, and a test should confirm that saving in either mode still persists the object and finishes the activity.